The control device field named "last update time" actually holds the unique id taken from incoming alarms and attribute changes, not a timestamp. The name and the doc on `topPassSupportSeq` mislead readers about what the sequencing check depends on. It should be renamed to say what it holds, with no change in behavior.

In `BaseControlService`, `setLastUpdateTime` is called with `deviceAlarm.getUniqueId()` for each non-null alarm. It is also called with `deviceAttribute.getUniqueId()` for the first non-null attribute in HashMap order. `topPassSupportSeq` in `uSDKDevice` then treats a value of zero or less as "no sequence yet". So the field is a unique id and never a time. Anyone reading `getLastUpdateTime() <= 0` would reasonably assume a clock comparison. I'm renaming the field and its accessors in `AbsControlDevice` to `lastUniqueId`, `getLastUniqueId` and `setLastUniqueId`. I'm also updating the callers, the Javadoc and the nearby comment. I'm not adding a separate field or a wrapper, because that would leave two names for one value.

The logic stays the same. The advanced channel still returns true, and a null control or an id of zero or less still returns false. Anything else that uses the old accessors still needs a project-wide search so it compiles. A test should pin down that an id of zero or a negative id gives false and a positive id gives true.